When there are no deliveries, the shipment ticket click shows its centered "no shipment ticket" message through the shopkeeper module's own message view. The module now needs to use the shared common toast, as the other shopkeeper click handlers do, so that these notices look and behave the same everywhere.

Right now ShipmentTicketClickListener's else branch builds a MessageDialog from com.telnotix.module.shopkeeper.component.view. It passes the sk_shipment_ticket_null string, centers it with setGravity(Gravity.CENTER, 0, 0) and calls show(). Across the module, that class is being dropped in favour of com.telnotix.expand.common.MessageToast. ActionLogClickListener, the binding-phone listeners and ServiceFragment are moving the same way, so this file has to follow. Otherwise it keeps importing a class the rest of the module no longer uses.

The change is small: swap the import, and use MessageToast for the declared type and the constructor. The (activity, String) constructor, setGravity and show stay as they are. I keep the local name messageDialog so the edit stays narrow. The no-deliveries branch should still center its message and should not open a new screen. A test should click with an empty delivery list and check that a centered toast with the sk_shipment_ticket_null text appears.